HomeActivity holds a few single-use local variables that only pass a value to the next line. One is the story response read before handing stories to StoryActivity. Another is an upper-case PERMISSION_STRING for the notification permission, named like a constant though it is a plain local. Both make the code noisier. Inline them and keep behaviour exactly the same.

In the story click handler, HomeActivity reads homeViewModel.storyItems.value into a local and then assigns its storyItems to the static StoryActivity.storyResponses. In the Android 13+ notification check, it copies Manifest.permission.POST_NOTIFICATIONS into a local, PERMISSION_STRING, which is used once. Neither local adds meaning. The upper-case name also suggests a constant that does not exist. I inline both: the assignment uses the safe-call chain directly, and the permission check uses the Manifest constant.

Behaviour must not change. The safe call still yields null when there is no value yet. The value is still read at click time, before storyIndex is set and before startActivity. The permission condition keeps its exact negated form, so promptForPushNotifications still fires only on TIRAMISU or later while the permission is not granted. I am not reworking that double negative, so the refactor stays pure. UserListFragment and SubscriptionsFragment get the same kind of cleanup. No new test is needed, but existing ones covering story launch and the permission prompt should still pass.